The shared `CommonHelpers` class has unclear method names that collide in meaning. The message-carrying null check reads like it checks a message, and other helpers overlap with other utility classes. The naming needs to read clearly, and every caller of Optional's `or` and `transform` has to keep its current behaviour.

In `PresentOptional`, `or(obj)` null-checks the fallback with a fixed message and then returns `reference`. `transform` applies the mapper and rejects a null result before wrapping it in a new `PresentOptional`. Both go through `CommonHelpers.checkNotNullMessage(message, value)`. That name reads as though the message is what gets checked. The method is being renamed to `checkNotNullWithMessage`. Its argument order stays the same, message first and then the value, so only the name changes at these call sites.

The message strings must stay exactly as they are, because callers may match on them. The same rename also hits other users, such as `unionSets`. Related helpers are moving as well: equality checks go to `Objects2.areEqual`, element null checks go to `PlaybackUtils.checkAllNotNull`, and `checkStateTrue` becomes `checkState`. Any remaining uses of the old names across the project still need a look, or the build breaks.

A test should pin down three things. `or(null)` still throws with the "use Optional.orNull()…" message. `or(x)` still returns the present reference, not `x`. A mapper that returns null still throws with the transform message.